The share-out block checker no longer builds against the current share modules. The share-out holder now exposes its dependencies as a property, the share base holder type goes by a new name, several permission data-source methods dropped their numeric suffixes, and the blocked-alert states take differently named constructor arguments (one alert type is also renamed). The checker should compile against these APIs and behave exactly as before: the same alerts in the same order, the same cancelable flag, and the same stop-sharing behaviour. Only the grab-other-share alert stops with "other grabbed" set.

The checker decides which single blocked alert the presenter sees. It checks in order: external limit, PT share-file tip, info barrier, reaching the max when grabbing others, share locked for non-host roles, another active share, and finally the grab-other-share alert. Each alert carries an isShareRestricted flag, which is true whenever the client is not a direct share client. Most alerts also carry a lambda that calls stopPresentToRoomInDirectShareClient with isOtherGrabbed = false. The grab-other alert alone passes true. It reaches its collaborators through ShareOutHolder.getDi(), ShareBaseHolder.getDi(), and data-source methods such as isShareDisabledByInfoBarrier2 and isDirectShareClient3.

Those names no longer line up with the rest of the module. The repository that owns this checker now calls isShareDisabledByInfoBarrier, isDirectShareClient, isShareLocked and isShareDisabledByExternalLimit. The meeting-facing ShareStatusApi uses the unsuffixed names as well, and the holder is used as ShareOutHolder.di. The alert state classes now take isCancelable, positiveBlock and negativeBlcok, and the other-share alert is now OthersSharingBlockedAlert. So the job is a mechanical re-targeting: same decisions and same arguments, new names.

For ShareBaseHolder, which is now ShareBaseContext, I'll import ShareBaseContext under the alias ShareBaseHolder. Renaming every use would work too, but the alias keeps the body's many references unchanged and puts the naming drift in one line. For the stop calls, I'll pass false or true positionally rather than by name. I'm not sure the parameter is still called isOtherGrabbed, and the comment above the grab-other branch already states the meaning.

The mapping onto the new alert parameters needs care because it is not uniform. For the external-limit, info-barrier, share-locked and others-sharing alerts, the old stopShare lambda becomes positiveBlock. For the PT file tip, shareFileBlock becomes positiveBlock and deleteFile becomes negativeBlcok. For the grab-other alert, the caller's onOtherSharegrabedBlock becomes positiveBlock and the stop-with-true lambda becomes negativeBlcok. Its grabCameraAlert argument becomes isViewingPureComputerAudio. That name is unclear next to a value computed as isViewingOther, but I keep passing the same value. The external-limit flag moves from onDirectShareClient3SendingRestricted to afterSendingShareInterrupted. I still need to check in the alert state and its UI consumers that positive and negative map to the same buttons the old names did. Otherwise the grab-other alert could stop the share on the wrong action.

The PT file callback narrows from (String?) -> Unit to (String) -> Unit to match positiveBlock. Because function parameters are contravariant, callers that still hand in a (String?) -> Unit lambda keep compiling. The nullable-handling branch inside them just becomes unreachable from here. In the repository, the lazy field becomes _shareOutBlockChecker. It is still built without locking, so it must still be reached from one thread only. canShareForConfInstType moves to isGroupPrivateShareEnabled. Every remaining call site of the old suffixed data-source names in the repository and data source needs to be swept in the same step.

A test should drive the presenter through ShareOutHolder.initialize with a fake ShareOutApi whose parts answer false, 0 or null unless set. It should pin the precedence: with the info barrier set, the info-barrier alert wins even if a share is locked. With locking only and a non-host role, the share-locked alert appears. With another share source present, OthersSharingBlockedAlert appears. isCancelable should follow whether the client is a direct share client. The test should also confirm that only the grab-other path stops the present with true, and that the external-limit path reports afterSendingShareInterrupted as given.